The wallet utility classes use inconsistent local and parameter names: capitalised ones like Urlid, AppKey and AppId, snake_case like app_id, and Hungarian-style ones like mAPI and mContext on plain locals. They also keep a few throwaway temporaries that add nothing. This makes the code harder to read and review, and it invites mistakes when similar helpers are compared side by side. Bring the naming in the PI Wallet helpers, and in their sibling wallet helpers, in line with ordinary Java lowerCamelCase conventions. Behaviour must not change: the same requests, headers, log output and return values.

In PiWalletUtils, confirmPiWallet takes a parameter called Urlid. It logs it, builds the confirm request from it, and holds the API enum in a local named mAPI. The "m" prefix normally marks a member field, so on a local it misleads. getPrime reads the app ID into app_id and passes it to buildPrimeRequest. The url_id validity check stores the key string in urlIDKey and the looked-up value in urlId, then only compares that value to null. Nothing here is wrong in behaviour. The problem is only that the names fight the conventions used elsewhere in the class, such as appKey, packageName and requestParamsJO.

I am renaming rather than restructuring. Urlid becomes urlId, including the @param tag in the Javadoc so the documentation still matches. mAPI becomes api, and app_id becomes appId. In the url_id check I inline both temporaries into a single return of whether getQueryParameter("url_id") is null. I am keeping it inside the existing try/catch, because the comment there says opaque URIs like "mailto:x" make getQueryParameter throw, and that exception has to keep producing the "invalid" answer. Inlining does not change the evaluation order or the string literal, so the result is the same for null, missing and opaque cases.

The sibling helpers get the same treatment so the wallet code reads uniformly. In PXPayPlusUtils, AppKey, AppId and AppName become lowerCamelCase, and the single-use task variables collapse into new ...Task(dto).startTask(). In SamsungPayEventObserver, the mContext constructor parameter and the misnamed postId, which actually holds the app ID, are renamed, and the redundant casts go; I should confirm that SamsungPayEventTask's constructor accepts the uncast type. In EasyWalletUtils, the buildGetPrimeBody parameters are renamed to match the JSON keys they fill. These are all private names or locals, except public method parameters, and renaming a Java parameter does not affect callers.

Tests should pin down that behaviour is unchanged. The PI Wallet check should still return false when url_id is present, true when it is absent, and true for an opaque URI. The confirm and prime request bodies and headers should carry the same keys and values as before, with the app key still masked in the log.